The detail screen's image banner keeps auto-advancing after the user leaves the screen or backgrounds the app, and auto-scroll is not reliably restarted on return. The banner should stop cycling while the screen is not visible and resume when it comes back.

The activity drives its banner auto-scroll through mPagerAction, a Runnable posted onto mBannerPager. Nothing ties that posting to the activity lifecycle, so once the screen is paused the pending callback still fires. It probably keeps re-posting itself, which means the pager flips pages in the background, spends work for nothing and may hold the activity alive. On return there is also no guaranteed restart. I am adding onPause to remove the callbacks from mBannerPager, and onResume to remove any stale ones and then post the action again with a 4000 ms delay, so a single timer is ever queued.

I am using the view's own removeCallbacks and postDelayed, not a separate Handler, because the code already posts through the pager. The null check matters because mPagerAction may not exist yet when onResume first runs, for example before the banner data loads. A test should background and restore the activity and check that the pages stop and then resume with no doubled speed.